WorldFilter fails to load: its static initializer throws as soon as the class is touched, because the packed string table it unpacks is empty. It should load cleanly and leave every table entry as an empty string, so the rest of the plugin keeps working.

The static block allocates a four-slot decoded array, then runs two unconditional while (true) loops over packed segments. With packed set to "" and packedLength at 0, the first pass increments pos to 0 and calls packed.substring(0, 0 + segmentLength) with a segment length of 12. That throws immediately, the initializer fails, and every later use of WorldFilter fails with it. The second loop, with length 16, has the same flaw.

I'll make each loop run only while packedLength > 0, so an empty table skips the work entirely. I'll also pre-fill decoded with "" via Arrays.fill, because otherwise the slots stay null and callers indexing the table would probably hit NullPointerExceptions later. Wrapping the loops in try/catch would hide real faults, so I prefer the explicit guard. When the packed string is non-empty, the existing break condition still controls the loop as before. A test should load the class with empty packed data and check that no exception is thrown and that all four entries equal "".